The draw-thread test waits up to ten seconds for the crack sound. Under Robolectric that deadline may never arrive, so if the sound never plays the test hangs instead of failing. The wait should end after real elapsed time so a broken run fails.

In drawThreadTicksShipAppearsShootsAndFollowsTouch, the loop sleeps 20 ms at a time until played(R.raw.crack_sound) is true or SystemClock.uptimeMillis() passes a deadline 10_000 ms ahead. Under Robolectric, SystemClock is probably a simulated clock that only moves when the test advances the looper. Thread.sleep does not move it. The deadline can then never be reached, so the only way out is the sound playing, and a regression in the draw thread becomes a hang. I will use System.currentTimeMillis() for both the deadline and the check, which follows real time. I will also drop the SystemClock import, since nothing else in the file uses it.

I could instead move the fake clock forward inside the loop. But the game thread may read SystemClock itself, and shifting it could change what the test observes. A real wall clock leaves the game's timing alone. AttributionTest uses the same real-clock polling. The test's assertions after view.setPause(true) do not change. The key guarantee is that the test finishes within about ten seconds of wall time whether or not the sound plays.